Product status on the goods shelf is handled as bare numbers: -1 for rejected, 0 for pending review, 1 for listed, 2 for delisted. These numbers are spread across the product list fragment, the shelf activity and the goods item. Each status should be referred to by one clear shared name, so the screens cannot drift apart and readers no longer need the Chinese comment to decode them.

In ProductListFragment, the switch on status uses the literals -1, 0, 1 and 2, and the comment above it is the only thing that says what each one means. The same literals are passed to ProductListFragment.newInstance in MineGoodsShelfActivity, and GoodsItem compares against 1 to decide visibility. If one of these places gets a value wrong, nothing links it back to the other two. The request that fetches the product list is the natural owner of these values, so each case label will refer to a named status constant on GetProductListRequest instead of a literal.

The constants have to be compile-time constants, or they cannot be used as case labels. Their values must stay exactly -1, 0, 1 and 2 so that behaviour does not change. The switch still runs on status, which must be non-null, and values outside the four cases still add no headers. The shelf activity and GoodsItem need the same substitution and a new import. A test should check that each status still produces the same pair of header layouts.